When EditActivity is opened without a FINAL_URI extra, it shows the "something went wrong" error toast. Nothing has actually failed from the user's point of view: the editor simply starts with no photo. That toast is a false alarm and should not appear.

Right now onCreate reads the FINAL_URI extra inside a try. When the extra is missing, the parse throws, no LoadImageTask runs, and the catch prints the stack trace and then shows R.string.error_went_wrong. An intent with no FINAL_URI is an expected way to reach the editor, so the empty editor should come up quietly. I'm only dropping the toast from this catch. The stack trace stays, and so does the comment, minus its mention of the toast. I don't want to put a null check in front of the parse, because the catch also covers other failures in that block. Making those silent was probably already the case for everything except the toast. A photo that can't be read should still show the error. That toast probably comes from the image loading path rather than this catch, so it needs a check to confirm it survives.

The tests have to follow. The editor test should assert that opening with no FINAL_URI doesn't crash and that editLayer is left with only its base child, a count of 1. The crop test resets ShadowToast before asserting, on the grounds that the host without FINAL_URI already showed this toast. With the toast gone that reset serves no purpose, so I'll remove it. The crop test then shows that the error toast seen there really comes from the crop result.